The main screen's fields have names that do not match what they hold, and this makes the startup sequence and click handling hard to follow. The NoteLoader is stored under a "settings" name. The search row and its back and search icons are called a tool layout, a header image and a footer image. The tool frame is called a content frame. The launcher that opens other pages is named as if it requested permissions. I want every field named for its contents, with tests and other callers updated to match, and no change to behaviour.

Right now step 2 of MainInitTask binds a set of MainActivity fields from their view ids, and their names no longer fit. `contentFrame` receives `Main_Tool_Frame`. `toolLayout` receives `Main_Tool_SearchFrame`. `headerImage` and `footerImage` receive `Main_Tool_SearchFrame_Back` and `Main_Tool_SearchFrame_Search`. The step also creates a `NoteLoader` and stores it in `appSettings`, and it hands `permissionLauncher` to the grid. Step 3 reads `appSettings.callbacks` and `appSettings.context`, opens the database, and calls `loadNotes()` through `callbacks.initTask.activity.appSettings`. Step 4 attaches click listeners numbered 0 to 3, and its comment describes them as header, footer, dim overlay and delete.

The cause is naming, not logic. The view ids already say what each view is, and MainClickListener case 0 clears the search and hides the search row, while case 1 runs the search. A reader who sees "header" and "footer" gets the wrong idea, and the step 4 comment repeats the mistake. `appSettings` holds no settings at all; it is the note loader with `searchText`, `notes`, `callbacks` and `loadNotes()`. In ToolItemClickListener the launcher opens the password page and sends the page result back to the activity, so "permission" is misleading. The init task fields in MainActivity also have an off-by-one naming: `actionListener1` wraps step 0, and `actionListener0` wraps step 6.

I will rename the public fields in place and keep them public, so they match their ids and roles: `noteLoader`, `toolFrame`, `searchFrame`, `searchBackIcon`, `searchIcon`, `pageLauncher`, and `initStep0` to `initStep6` numbered by step. I considered hiding the fields behind accessors, or moving the view lookups into MainActivity. Either would change many call sites and could shift init order, so a pure rename is the smaller change and carries less risk. In this class I also rewrite the step 4 comment so the listener numbers are described as search back icon, search icon, dim overlay and delete. I leave the step 2 ordering comment unchanged, because steps 3 to 5 still dereference these fields.

Every reader of the old names has to move with them. That includes `applyTheme`, which sets the tool frame background. It also includes MainClickListener, the three `loadNotes()` call sites in SortPickerClickListener, ToolItemClickListener where it shows the search row and launches the password page, and MainToolsTest. Other files probably touch these fields too, such as the remaining init steps and the result callback, so I will search for each old identifier across the whole project. I also need to check whether anything looks these fields up by name through reflection or string keys, since the compiler would not catch that.

Behaviour must stay the same. The ids, the listener indices, the step order, the database open and its logging, and the try/catch that only logs a failure all stay as they are. The launcher is still registered in the constructor before the activity starts, under its new name. Only the resolution of field references changes, so a missed rename can only show up as a compile error. It cannot appear as a runtime difference, as long as nothing uses reflection.

For tests, MainToolsTest should keep covering the search round trip with the new names. Opening search through the tool makes the search frame visible. Typing "Garden" and clicking the search icon lists only "Garden plan". Clicking the search back icon brings all three notes back and shows the tool scroll view again. That test alone covers steps 2, 3 and 4 and the renamed loader, and any other test that touches the renamed fields only needs the same mechanical update.